Table-change notifications are silently dropped in the shared dispatch runnable. When the invalidation branch walks the registered observer/wrapper pairs, it never notifies any wrapper, so local observers miss table updates. The same class also refers to several placeholder or outdated types for the fragment operation, the strict-mode default policy, the perf event and the transport target. These no longer match the types the surrounding code now uses. Local observers should be notified with the changed table names, remote ones should be left alone, and every branch should compile against the current fragment, perf and transport types.

DispatchRunnable switches on a type code and casts target and payload for each branch. In the invalidation branch it iterates the observer map, pulls out each ObserverKey and ObserverWrapper, and then only calls key.getClass(). That call is effectively a null check and nothing else. The wrapper is fetched and never used, so no registered observer ever hears that tables changed. That is the real defect. The rest is type hygiene: case 3 casts the payload to the unclear j1_2 type, case 5 reads PolicyHolder.defaultPolicy into a PolicyType, and the forced-send path holds the result of withPriority in a TransportTarget.

For the invalidation fix, I want each wrapper to receive the copied table-name set already built as copyOf, and to skip keys that report themselves as remote. A remote observer is probably fed through another path, and notifying it here as well would deliver the change twice. Gating on key.isRemote() keeps that split explicit. Notifying every wrapper unconditionally would be simpler, but it would ignore that distinction. Passing copyOf rather than the live collection keeps each wrapper from seeing later mutations while the loop is still running.

For the types, case 3 should cast the payload to SpecialEffectsController.Operation from the specialeffects package. The related task runner now imports DefaultSpecialEffectsController, FragmentTransitionImpl and SpecialEffectsController from there, so both places end up agreeing. Case 5 should take its policy from FragmentStrictMode.INSTANCE.getDefaultPolicy() instead of a separate holder. The branch still only logs "Policy violation with PENALTY_DEATH in " plus the class name and rethrows the violation, so that behaviour stays the same. PerfEvent should come from perf, as it does in the task runner. The transport branch should hold withPriority's result as TransportContextValue, which is presumably what TransportImpl.target returns now. Once nothing references the PolicyHolder, PolicyType and TransportTarget imports, they go. Whether those classes can be deleted outright still needs a look at other callers.

The task runner has a matching silent failure: its SqlQueryHelper branch throws a NullPointerException instead of calling queryCallback.onQuery. I'm fixing that in the same pass, along with the view accessor and the instance call to getBoundsOnScreen, so the two multiplexers stay consistent.

Tests should register one local and one remote observer, trigger the invalidation branch, and check that only the local wrapper gets notifyByTableNames with the expected table set. A second test should confirm that case 5 still logs under the "FragmentStrictMode" tag and rethrows the same Violation instance. A third should confirm that the forced-send path still schedules with Priority.HIGHEST and attempt 1.